The provider fields and parameters in NavigationManagerFactory are named firstProvider and secondProvider. They say nothing about what each one supplies. Anyone reading or changing the factory has to check the generic types to tell the FormService source from the AnalyticsTracker source. Rename them so each name states its dependency, and leave behaviour exactly the same.

Today the factory holds two Provider fields, firstProvider for FormService and secondProvider for AnalyticsTracker. The constructor and the static create method take parameters with the same generic names. get() passes firstProvider.get() and secondProvider.get() to newInstance, in that order. The names only record position, so the meaning lives entirely in the type parameters. A reader in get() sees no types there and has to scroll back to know what goes where. It is also odd that a class called NavigationManagerFactory produces a NotificationAnalyticsManager. I am leaving that mismatch alone, since renaming the class would reach callers elsewhere and it is a separate question.

I am renaming to formServiceProvider and analyticsTrackerProvider everywhere: the fields, the constructor parameters, the create parameters and the references in get(). The argument order into newInstance stays FormService first, then AnalyticsTracker, which is what matters for correctness. The comment about both providers being resolved on each call still holds. Parameter names are not part of a Java signature, so callers of create or the constructor do not need to change. The fields are private, so nothing outside the class can refer to them. A test should check that get() calls each provider once per invocation and passes their values into the manager in the right order.